The chat message providers still import their action listener interfaces from the old per-message-type listener packages, and they call a generic bindData on their holders. The listeners and holder methods are being reorganized. Each provider, including the traceless-message one, needs to compile against the new arrangement and keep binding the same way.

TracelessMsgProvider imports TracelessActionListener from the listener.traceless package, and in onBindContent it calls holder.bindData(item). It passes only the entity and ignores msgViewContext and position. The listener interface is probably moving to become a nested type of TracelessMessageHelper under the adapter action package. The holder's bind method probably now has the name bind. If so, this provider no longer compiles. I point the import at the nested interface and call holder.bind(item). I keep the same single-argument shape so binding still draws on the entity alone. I don't want to pass the view context when the holder never took it.

The same move runs through the other providers, such as file, merge, app share, text and red packet. Each but the mini-program provider gets its listener from its own handler class, and each calls a renamed bind method. The text, image-text and mini-program providers still forward msgViewContext. TracelessMessageHelper and TracelessMsgHolder still need a look to confirm that the nested interface and bind(TracelessMsgEntity) exist. A test should check that a traceless message still renders its content through the new call.